When the course screen is opened from an action (for example a notification) and the course is stored at a content URI, the screen wrongly decides the downloaded course is missing and sends the user to the home screen's My Courses tab. Separately, course detail loading leaks an input stream and can run concurrently. Opening a stored course should work, and loading should be serialized and release its resources.

In the fromAction branch of onCreate, the check for whether the downloaded course exists always builds a File from mCoursePath and calls exists(). That only makes sense for a plain filesystem path. When basePathDownload starts with "content", the course lives behind a content URI, so a File check fails and we bounce the user to HomeScreenActivity even though the course is there. For that case the right signal is probably mCourseFile, which is presumably resolved earlier from the URI, so I'll branch on the same "content" prefix test and treat a null mCourseFile as missing, keeping the File check for ordinary paths. I should still confirm mCourseFile is assigned before this point in every content-URI path.

In LoadCourseDetailTask.doInBackground, the input stream opened to read the course JSON is never closed if parsing throws, and even on success nothing closes it. Adding a finally with IOUtils.closeQuietly covers both. Because more than one task instance can run (mLoadCourseDetailTask gets reassigned), two loads could parse into shared fields at once; wrapping the whole body in a synchronized block on a dedicated final lock object serializes them without locking on the activity itself. Tests should cover a content-URI launch from an action reaching the TOC, and parse failures not leaking streams.